When the bank details screen is restored into a fresh process with nothing in the billing cache, it fails in onCreate because it reads the RUM number straight from the cached bank info. It should open cleanly and show the mandate block as hidden. There is a second problem too. When bank info arrives later without a RUM number, the ICS name and ICS code labels reappear under a mandate subtitle that stays hidden. Without a RUM number, all mandate fields should stay hidden together.

At the moment onCreate reads BillingInfoCache.getInstance().bankInfo.rumNumber directly. The cache probably starts empty after process death, so bankInfo can be null and the screen fails before it renders. The cache already exposes hasBankInfo(), so I guard with that and treat a missing bank info as a null RUM number. That sends it down the existing "no RUM number" path, which hides the whole mandate block including subtitle2. I prefer this to a null check further down, because the existing hide logic then covers the empty-cache case with no new branch.

The second issue is in showBankInfo. Its Javadoc admits that onResume calls it after onCreate and overrides onCreate's hiding for the three mandate labels. socialReason and icsLabel are made visible whenever their own value is present, even when rumNumber is empty. subtitle2 is never touched there, so those labels end up under a hidden header. I compute one flag from presenter.visibilityOf(bankInfo.rumNumber) == View.VISIBLE. When the flag is false, both labels are forced to GONE. When it is true, they keep their per-field visibility. refLabel already follows the RUM number and does not change. A null model still returns early and leaves the labels alone. The Javadoc needs rewording to match the new behaviour.

For a test, I build BankInfoActivity through IntentFactory's bank info intent with an empty cache. I run setup() so onCreate and onResume both happen, then assert that refLabel is GONE. That covers the original failure and the hidden-mandate state. Asserting on socialReason and icsLabel with bank info that has no RUM number would also be worth adding.